The geofence broadcast receiver is written against internal location types with opaque single-letter members: a static factory "a", fields "a", "b" and "c", and a method "h()" on Geofence. These are unclear, fragile, and do not match the public Play Services location API used elsewhere. The receiver should use the public geofencing API with readable accessors, while keeping its current behaviour the same.

Today the receiver builds its event with GeofencingEvent.a(intent). It returns at once unless field a equals -1, which the comment calls the only state that goes on. It reads the transition from field b and the triggering geofences from field c. For each geofence, when the transition is 1 (enter), it parses the request id from geofence.h() as an int. When the transition is 1 (enter), it passes that id to GeofenceReceiverController.getInstance().getGeoFenceActionDetails. The helper, the location manager and the controller are all moving to com.google.android.gms.location types, so this receiver must follow or it will not compile against them.

I will switch the imports to com.google.android.gms.location.Geofence and GeofencingEvent. In order, the members map to fromIntent, getErrorCode, getGeofenceTransition, getTriggeringGeofences and getRequestId. I keep the -1 check and the literal 1 as they are, because changing them would be a separate behaviour change. One edge case still needs a look: Integer.parseInt will throw on an id that is not numeric, and that stays as it is. A test should send an enter intent and check that the parsed id reaches the controller. It should also check that an event whose error code is not -1, or whose transition is not 1, does nothing.